The contact list dialog calls LiveData and its RecyclerView adapter through short, unclear names (`n`, `a`, `c`) that are not the standard lifecycle and RecyclerView APIs. It should observe its contacts and refresh the list through the normal named calls, so the dialog builds and updates reliably.

Today `ContactListDialog` imports `android.arch.lifecycle.n`, subscribes with `liveData.a(this, new n<List<Contact>>() { a(...) })`, and later refreshes with `adapter.c()`. Those names are unclear and do not match the public lifecycle and RecyclerView APIs, so the code probably fails to build against the real libraries. I'll switch to `Observer`, `liveData.observe(this, ...)`, `onChanged(@Nullable List<Contact> data)` and `adapter.notifyDataSetChanged()`.

The callback keeps the same job: store `data` in `contacts` and leave the redraw to the runnable. The `contacts != null` guard stays, since `onChanged` can deliver null. I'm not fixing the empty message that never hides here.

`GroupMembersDialog` gets the same renaming and drops its hand-made lifecycle registry. I still need to check that `ContactListDialog`, passed as `this`, is a working LifecycleOwner through `ActionDialog`. A test should emit a contact list through the LiveData and check that the adapter receives it and is notified.